Several kinds of content-page items show up as blank space. A page's voucher list, its card action buttons, the logged-in account widget, the loyalty card and reward entries all draw nothing. Tapping an article in an article carousel also does nothing. Users of pages built from these blocks see gaps, and they cannot reach vouchers, rewards or article details from them. Each of these items should be drawn with the app's existing look. Vouchers and rewards should open the voucher detail, which pages through the whole list. Login-only voucher lists should send the user to login. Carousel articles should open their detail.

Right now `ContentPageItem` handles headlines, carousels, the logged-out account and loyalty widgets, article carousels and items, containers, spacers and dividers. Everything else falls into `else -> Unit`. So `ItemGroup`, `CardActions`, `AccountWidgetInfo`, `LoyaltyCardInfo` and `RewardItem` are silently dropped. The article carousel builds each `ProductItem` with a null link, and `Widgets.productItem` only makes an item clickable when it has a link, so those products are inert.

For the carousel I'll give `ProductItem` an optional `onClick` that is used when there is no link. `productItem` then checks the link first and the click second. Each article gets a `ContextActionLambda(context, it, 0)` as its click. Defaulting the new parameter to null leaves every other `ProductItem` caller unchanged.

For the voucher grid, I'd rather not write a new grid cell. `DispatchLambda` already draws a voucher list in its else branch (kind 29), and each cell's click is kind 27. I'll feed it a `VoucherListState` inside a two-column `LazyVerticalGrid`. The grid sits inside the page's scrolling list, so it needs a bounded height; I'll cap it with `heightIn(max = 720.dp)`. The detail screen should page through the whole list, not show one voucher alone. So `voucher.Voucher` has to change to carry its `ChipOption` plus the full option list and the login flag. `VoucherGridCell` then reads its image and title from the option. `VoucherDetailIntentSetup` can become an alias of the cart's `VoucherIntentLambda`, which already opens the list at the clicked index, instead of packing a single id.

The other blocks reuse existing components. `CardActions` goes to `ActionButtons`, with both actions opening the entry's link; a null link simply does nothing. The variant's ordinal is passed along. `AccountWidgetInfo` goes to `TitleSubtitleContent` on the primary colour with the login-widget icon. `LoyaltyCardInfo` decodes its Base64 icon into a bitmap and hands `LoyaltyCardContent` the bitmap with its aspect ratio, plus the member and card numbers. A missing icon, or bytes `BitmapFactory` can't decode, leave the card image null rather than crashing. Separately, `CardContent` in the block UI should open its card's link on click.

Rewards are trickier. A `RewardItem` is only clickable when it has a voucher. The click goes through `VoucherActionLambda` with a `RewardsOverview` built from the sibling rewards, and the item's index among the rewards that have vouchers. The siblings come from the enclosing `ContentContainer`, so I'll add a `rewards` parameter to `ContentPageItem`, empty by default, and have containers pass their `RewardItem` children down. A reward outside a container therefore gets an empty list, and its index comes out as -1. The overview maps every reward, including ones without a voucher, while the index skips those. I still need to check that `RewardsOverview` and `VoucherActionLambda` agree on which indexing they use. `ChipOption` is converted to the rewards' `Voucher` by a small private helper.

For tests, the existing voucher test no longer fits the new `Voucher` shape. It should build a `ChipOption`-based voucher whose list needs login, click it through `DispatchLambda` kind 27, and assert that `LoginIntActivity` starts. Beyond that, I'd want checks that a carousel article's click opens its detail and that a reward click opens the voucher detail at the right position. A loyalty card with a null or undecodable icon should still render.